The playlist refresh routine still refers to playlist fields, a track reader and two helper functions under names that no longer match the rest of the code base. Related code, such as the playlist writer and the cache refresh task, already uses the current `Playlist` property names and loaders. This routine should line up with them so the project builds and every place reads and writes the same fields. Behaviour must stay as it is today: the same defaults for unset values, the same expiry-driven reload, and the same optional filtering of tracks on the non-expired path.

Right now `PlaylistRefresher` reads and writes `playlist.version`, `playlist.refreshIntervalMs` and `playlist.filterMode`. It reads stored tracks through `PlaylistTrackReader`, and it calls `filterTracksByMode` and `parseTsvPlaylist` as bare functions. The writer already builds a `Playlist` with `type` in the slot where `version` used to be, `sortOrder` where `filterMode` was, and `retentionMs` where `refreshIntervalMs` was. The cache refresh task already uses `TrackLoader`. So these old references probably no longer resolve. Even if some did, the refresher would be touching different fields from the rest of the code.

I am only moving to the current names, not changing any logic. A `type` of -1 still becomes 1. A `retentionMs` of -1L still becomes 39600000L. Both defaults must still be set before `PlaylistHelper.isExpired` runs, because expiry probably depends on the retention value. The non-expired branch still copies tracks from the database through `CopyToCacheTask` on `IoDispatcher`. It filters only when `sortOrder` is nonzero and wraps the result in a new `ArrayList<Track>`. The filter now comes from `MusicUtils.filterTracksByMode` and the TSV parsing from `MediaParser.parseTsvPlaylist`. I still need to check that `MediaParser` is imported or lives in this package. I also need to check that the `TrackLoader` constructor takes `(context, playlist)` here, matching how the cache refresh task now calls it. I will update the comment that names the filter field so it does not point at a stale name.

A test should pin down the following. A playlist with `type` -1 and `retentionMs` -1L ends up with 1 and 39600000L. A non-expired playlist with `sortOrder` 0 keeps its database tracks unchanged, while a nonzero `sortOrder` gives the filtered list. An expired playlist is parsed from the decoded TSV, gets its `channelId` set, and is passed to `PlaylistRemoveLauncher` with the expiry flag.